Several dialogs and popup windows set their transparent backgrounds with new ColorDrawable(0), which gives no hint that 0 means fully transparent. Readers have to work it out or rely on a nearby comment. The intent should be obvious at each call site, and the dialogs should look and behave exactly as they do now.

LoadDialog sets the window background to new ColorDrawable(0) in two places, both followed by dimAmount = 0f. The same literal appears in PopupWindowHelper, CommunityFragment and CommonPopupWindow. In each case 0 is an ARGB int with zero alpha, so it is fully transparent, but that is only clear if you know the encoding. The first LoadDialog site even has a comment explaining that "a color of 0 is fully transparent." Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and makes the meaning readable at the call site. I'd rather use the framework constant than add a local one or a shared helper for a single argument. A helper would also hide the dimAmount and attribute handling that sit next to these calls.

Where they aren't already present, files need an android.graphics.Color import. I'll reword the LoadDialog comment so it no longer explains the literal 0. Since the value is identical, there's no behaviour to test. A quick visual check that the dialogs still have transparent, undimmed backgrounds is enough. I'll also grep the project for any remaining ColorDrawable(0) uses.